The scheduler factory used by the splash and subscription presenters hands back an opaque g_2 type, and the presenters keep their timers as TimerSource built through TimerFactory. The factory should supply standard RxJava IO schedulers through the ordinary Scheduler type, so presenters can work with plain RxJava.

Right now SchedulerFactoryCallable implements Callable<g_2> and returns a fresh g_2 from call() for every type value, 0 included. What g_2 is meant to be is unclear from its name. Callers wrap the factory in TimerFactory.create to get a TimerSource. I want the callable to produce the RxJava IoScheduler and to expose it as Callable<Scheduler>. Typing it against the abstract Scheduler class instead of IoScheduler lets RxJavaPlugins.initIoScheduler accept it directly.

The switch keeps its shape. Case 0 and the default branch both construct a new IoScheduler, so the type field still does not change which kind of object comes back. The class comment needs to say IoScheduler now. SplashPresenter and SubscriptionPresenter must stop importing TimerFactory and TimerSource, and hold a Scheduler built through RxJavaPlugins.initIoScheduler instead. A test should check that call() returns a distinct, non-null IoScheduler for type 0 and for any other value.